The event batch controller no longer builds against the reorganized analytics modules. It still points at the old config, identification, logging, session, connectivity and event-store APIs. It calls a database send method instead of the shared batch-send routine. Its post-session delay call names a time unit but no amount. The controller should work against the current modules and send batches through the same logic that handles batch size, adid and result codes. Like its sibling controllers, it should be visible only inside the module, since only the tracker wires it up.

Right now EventBatchController imports ConfigProvider from appconfig, EtsConfig and EtsConfigManager from etsconfig, IdentificationHub from identification and Logger from logging. It reads through observeState, updates, stateFlow, connectionMonitor, serverAvailability.observe(), getConfig().getBatchIntervalSeconds() and eventStore.counter.countSubject. The tracker's wiring now imports the config manager from ets.config and the identification hub from adid, and the sibling controllers import the logger holder from app.ets2. The other controllers in this package are moving the same way. So the cause is plain: the batch controller still names members the reorganized modules no longer expose under those names, and it needs to follow them.

The config provider parameter keeps its name, but I alias ConfigProvider to EtsConfigManager, so it has the same type as sdkContext. Its enabled state comes from observeIsEnabled. Identification updates come from cachedIdFlow. Session states come from observeStates, both in init and inside SessionStateFilterFlow on the non-first batch. Connectivity comes from connectionManager.networkState and server availability from serverAvailability(). The batch interval becomes getCurrentConfig().getBatchTimeThresholdSeconds(). It is still read once per start, so a changed config still takes effect only on the next start. The count trigger reads eventStore.batcher.counter.observe(). Any emission still counts as a trigger, including zero.

The delay after the session state is a real gap, not just a rename. The call passes a unit and a scheduler but no amount, so nothing says how long to wait. I pick one second and leave a comment saying the value is chosen so the session settles. A longer wait would push the first send later for no stated reason. Dropping the delay would change when a batch goes out after a session event. The first batch still skips this path; it only clears the firstBatch flag.

For the send itself, I could keep a sendBatch method on the database, but the batch logic already lives in BatchSendTask. That task reads the batch size threshold and returns -1 when sending is disabled. It keeps events with code 1 when there is no adid, and it calls trySend on the server sender. Having the controller run that Callable, probably wrapped by vy.k_2, keeps one copy of the rules. BatchSendTask is currently private, so it has to become internal. The controller becomes internal too, since the task takes the controller and reads its sdkContext and database. ImmediateEventController, CleanUpOutdatedEventController and the tracker wiring change alongside, and the remaining callers of the removed APIs still need a look.

The error path stays as it is. A failed send still maps to -1, so the finish handler runs and clears batchStarted. I have to make sure an exception thrown inside the task still reaches that handler and is not swallowed earlier. Otherwise no later batch could ever start. The trigger still races nextBatch, nextCheckup and the count trigger, and the send still runs on the gz.a_2.c scheduler.

A test should pin down a few things. A non-first start waits one second after a filtered session state before the checkup trigger fires. The first start fires without waiting for a session state. Any count emission, zero included, starts a send. The interval comes from the batch time threshold. A throwing send still clears batchStarted so the next start goes ahead. It should also check that the send goes through BatchSendTask, so that with sending disabled the store is never read.